The warning screen's line charts format their point values and date labels through two formatter helpers kept inside our own code. The chart library already ships equivalent formatters for both jobs. The other chart activities are moving to the library's formatters as well. The goal is for this screen to use them too, so the in-house copies can eventually go away and all charts format labels the same way. What the user sees should not change.

Right now this activity builds two charts, warningChart and trendChart. Each x axis gets a StringArrayAxisFormatter built from an array of month-day strings that StringUtils.getMDFormDate produces while a calendar steps through the dates. The line data set takes an anonymous FloatValueFormatter that overrides getFormattedValue(float) and returns StringUtils.rvZeroAndDot(String.valueOf(value)), so that whole numbers lose their trailing ".0". Both formatter types are project-local and repeat what the charting library already offers.

I'll switch to the library's ValueFormatter for the data set. I keep the same getFormattedValue(float) override and the same StringUtils call, so the formatting logic stays as it is. I'll use IndexAxisValueFormatter, built from the same xs array, in both axis setups. A hand-written index-to-label formatter would only recreate the helper I'm trying to drop. This file already uses StringUtils, so only the two imports and three call sites change here. The sibling activities take the same swap, and some of them also move from DateUtils to StringUtils.

Edge cases: IndexAxisValueFormatter, as I understand it, rounds the axis value to an index and returns an empty string when the index falls outside the array. I still need to check whether the old StringArrayAxisFormatter handled fractional or out-of-range positions the same way. The value formatter is attached with setDrawValues(false), so it only matters if value drawing is turned back on. Once no activity references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that each integer x index shows the matching date label and that whole values such as 3.0 format as "3".